SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 and 33. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant for its level, and runtime behaviour must not change.

In MoonRulerView, two places gate on SDK_INT >= 30. The first is the snap handler, which picks HapticFeedbackConstants.CONFIRM over VIRTUAL_KEY. The second is onInitializeAccessibilityNodeInfo, which presents the node as a SeekBar with range info. Both are raw literals, and only a nearby comment says what they mean. The same pattern appears in many other classes, with 23, 24, 26, 28, 30, 33, 34 and 35. Some places, such as AppUtils, already mix a named constant like TIRAMISU with a literal, so the style is inconsistent. The fix is to swap each literal for its Build.VERSION_CODES equivalent, here R for 30. Those constants are compile-time ints, so behaviour stays the same and lint can follow the guards.

I am choosing constants over a helper such as PlatformVersion.isAtLeastO(). It keeps the edit mechanical and local. Each mapping has to be exact: M is 23, N is 24, O is 26, P is 28, R is 30, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. The comparison operators stay as they are, including the < in ShareClickListener. The compileSdk must be high enough to resolve VANILLA_ICE_CREAM, and that still needs a check. Nothing new needs a test, but a build with lint should show no new API-level warnings.